The card order list contract, with its Presenter and View, is visible only inside its own module. Code in other modules cannot implement or refer to it. We need it usable across module boundaries so the order list screen can be wired up from outside the card module.

CardOrderListContract is declared internal, and so are its nested Presenter and View interfaces. Kotlin therefore hides all three outside the declaring module. Any implementation or reference elsewhere, such as a screen, a test module or a dependency-injection binding, fails to compile. The fix is to drop the internal modifier so they fall back to the default public visibility. Keeping the outer interface internal and opening only the nested ones would not work, because a nested type cannot be seen outside its container's visibility. All three have to change together.

Other files probably rely on this too. Implementations such as the presenter class, and any activity or fragment that implements View, may also be internal or may expose these types in public signatures. I need to check them so the visibility stays consistent without "exposes internal type" errors. A useful test is a compile-level check that another module can implement the Presenter and View interfaces.